Using a SpencerLB gives six of an item, but if the inventory cannot hold them they simply vanish, and the SpencerLB is still consumed. A full inventory should not cost the player the reward: whatever does not fit should end up on the ground at the player's feet.

Right now the handler, when the entity is an EntityPlayer, calls field_71071_by.func_70441_a with a fresh stack of six Items.field_151079_bi and ignores the boolean it returns. Then it calls func_146026_a to remove one SpencerLB. When the add fails, the stack is discarded and the removal still happens, so the player loses the item and gets nothing. The comment even says nothing that does not fit is dropped. I'll keep the stack in a local, check the add's result, and on false hand that same stack to the player's func_71019_a with false, which drops it at their feet. I'm not writing a separate drop routine. The bubbaperk chainsaw grant gets the same treatment, so the two stay consistent. I use the same stack object rather than a new one of six because the add probably shrinks it in place when the inventory is partly full. That way only the remainder is dropped and nothing is duplicated. The add-then-remove order stays as it is.

A test should fill the inventory, trigger the item, and check three things: the state reports a dropped stack of the pearls, the count is not duplicated, and the SpencerLB is still consumed. Another test with space free should check that nothing is dropped.